The flowchart shape-type resolution uses a local variable named `news` for the matched shape alias. The name misleads anyone reading the code. Rename it so its role is clear, and make it consistent with the sibling diagram populators. Behaviour must not change.

In the flowchart's type resolution, `ElementBuilder.findMatchingUid` returns whichever candidate shape alias the element matches. Hyphen and underscore spellings such as "dbl-circ" and "dbl_circ" are both candidates. That result is looked up in the `rep` map to normalise it to a canonical name. If the map has no entry, the matched name is used as it stands, and then compared against "rect" and the other names. The result is stored in a local called `news`, which says nothing about its content. The name is a shape alias, so `shapeName` fits. The same odd name appears in the internal block diagram populator, and I'm giving it the same name there so the two read alike.

This is a pure rename of a final local. Its two uses are the `rep.get` lookup and the fallback in the ternary, and both need updating. The `newType` and `a` locals, the map contents and the returned type strings stay exactly as they are. The existing tests for shape-alias mapping should still pass unchanged. A quick check that an alias such as "lean_r" still resolves through the map would confirm nothing moved.